Prequal offer tracking and the banner offer click still use the old property-style flow/view id reads and extension-style vertical mapping. Bring them in line with the reworked SegmentEvent accessors so the module builds again. Tracked events must keep carrying the same flow and view ids as before.

Right now getPrequalEvent reads SegmentEvent.flowId once at the start and adds it near the end. trackSegmentPreQual sets offer.hasViewBeenTracked, copies SegmentEvent.viewId into offer.viewId, and passes that stored value on the viewed event. SegmentEvent now exposes these ids through accessor functions rather than properties, and the vertical mapping is a plain function taking the vertical. These call sites have to follow, or nothing compiles.

I switch to getFlowId() and getViewId() but keep the read-once pattern. Each getter is called exactly once, and the view event still receives offer.viewId instead of a second getViewId() call, which could probably return a different value. BannerOfferFragment moves to getSegmentVerticalFromOfferVertical(offer.vertical). Other callers of the old property or extension forms still need a search. A test should check that a first click sends one viewed event whose viewId equals offer.viewId, that a repeat click sends none, and that the flow id in a prequal event matches what SegmentEvent returned.